Restart lambdas across the codebase compute the Compose "changed" argument through a local helper, `ActionIds`, reached by several different names. That obscures what the value is, and it risks drifting from the runtime's own behavior. Every such call site should use the Compose runtime's own changed-flag update, so the flags passed on recomposition match the runtime's expectations.

In InvokeWrapper's invoke, all three switch branches forward `ActionIds.updateChangedFlags(this.bits | 1)` as the final changed argument to the composable they restart. Elsewhere the same idea is spelled `changedFlags`, `normalize`, `markChanged`, `withChangedBit`, `flagsFor`, `getActionId` and `fromIndex`. Some callers pass `flags | 1`. Others pass constants such as 1, 7 or 385. The `ActionIds` name hides that all of these are the runtime's changed-flag update. A hand-kept copy could also diverge from how the runtime interprets the bits. Compose already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I point every caller there rather than renaming or fixing the local helper.

In this file I import `RecomposeScopeImplKt` and swap the call in each branch. The `this.bits | 1` argument stays exactly as it is, so the low bit is still forced on before the update. The other files get the same treatment, and their arguments also stay as they are, constants included. Once nothing references `ActionIds` it can probably go, but that needs a check across the project first. A test should confirm that each restart path still passes `updateChangedFlags` applied to the same input as before.